The shared job tests cover login, the dashboards and the incentive summary, but two flows users depend on have no coverage. The first is an in-app call from the dialer to a customer: it should reach the server as a call log for the right order and user, and the order's call-log screen should show the new attempt count. The second is the day-wise incentive breakdown, which should mark an order that was not delivered and hide the eligibility message on an order that earns the incentive. Without tests, either flow can break unnoticed.

Today `waitFor` in `CommonJobsTest` loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs main-looper tasks that are due at the current paused clock. Anything posted with a delay never runs, because nothing moves the clock forward. That is fine for screens that only wait on RxJava io threads posting results back. The SIP core is different: registration and call progress probably depend on work scheduled with a delay, such as the core's periodic iterate. So a wait on registration state or on a current call would just spin until it runs out.

I'll make each pass call `idleFor(Duration.ofMillis(50))`, so the virtual clock advances by 50 ms per pass, about ten seconds of simulated time over the 200 passes. I prefer this to something like running the looper to the end of its tasks. A repeating timer could keep that from ever finishing, while small steps keep the polling shape the helper already has. Existing tests only gain time passing between checks. Still, any screen with delayed work, such as debounces or auto-dismissing UI, could now behave differently inside those tests, so I need to rerun them and look.

For the call test, I log in as `do_user` on `GUL` and set the SIP username in `corePreferences`. `coreContext` is static and outlives one test's application, so I stop and start it, as a fresh process would. I register an account through `GenericLoginViewModel.createAccountAndAuthInfo` with the caller name "Karim Uddin", "0102", "E0102" and a test domain, then wait until the default account's state is `RegistrationState.Ok`. Next I build the intent with `DialerActivity.getCallingIntent` for order 100003 and customer number 01911000003, using `CallPurpose.Delivery`, `CallerCode.DeliveryAssociate` and `ReceiverCode.Customer`. I launch the dialer, wait for a current call, and terminate it.

The assertions come from the fake server. I wait until `callLogs` holds two entries, which probably means one is seeded up front. The second must carry order number 100003 and username `do_user`. The test then opens `CallLogsActivity` for the same order and waits for `tvCallAttemptedCount` to read "Call Attempt Count : 2". That checks the full round trip, not just the upload.

For the incentive breakdown, I log in the same way and set order 100003's `deliveryDueDatetime` to 2024-05-01 18:00:00 so it falls on the date under test. I open `DateWiseIncentiveBreakdownActivity` with `key_date` set to 2024-05-01 and wait for the recycler to hold two rows. The first row's `tvEligibleMessage` should read "Not delivered". The second row's message view should be `View.GONE`. The test name says only cash deliveries earn the day's incentive. Which seeded order supplies the second row, and whether its payment type is what drives eligibility, still needs checking against the fake server's state, so the test asserts only what the screen shows.

The new imports are the view model, the dialer, the breakdown activity and the three code enums. No production code needs to change. The risk sits in the test setup: the SIP restart, and the timing change affecting the older tests.